Within the HDP compose view-model graph, the repositories and managers are supposed to share state, but each injection site gets a fresh instance. Data cached in MappableItemRepositoryImpl, HdpRepositoryImpl and the CTA, favorites, hide-home and event-flow classes drifts out of sync. Each of these should exist once per view model.

Right now MappableItemRepositoryImpl is only contributed to AnvilHdpComposeViewModelScope with @ContributesBinding and has no scope annotation. So Dagger builds a new instance every time something asks for MappableItemRepository. The class holds a Mutex and cached mapped items, and FavoriteStateManagerImpl and HideHomeManagerImpl both inject it. Each of them therefore ends up with its own private copy. HdpRepositoryImpl, HdpCtaRepositoryImpl and HdpEventSharedDataFlowsImpl have the same problem with their MutableStateFlows.

I mark each implementation with the scope annotation SingleInHdpComposeViewModel and also put it on the merged HdpComposeViewModel subcomponent. A scoped binding on an unscoped subcomponent would not compile, so the component needs it too. I prefer this to a reset hook or a global singleton because the state belongs to one view model's lifetime. The annotation still needs to exist in the anvil package. A test should show that two lookups inside one subcomponent return the same instance and that two separate subcomponents return different ones.